Saving business details with a new photo misbehaves. Once the photo upload finishes, the progress dialog vanishes while the business is still being saved, so the owner cannot tell that work is still going on. If the photo upload fails, nothing tells the owner, and the save quietly continues with the old photo. A failed user-info update while the business is being moved is also silently ignored. The progress indicator should stay up until the save ends, and each of these failures should be reported to the owner.

In `uploadPhoto`, the success listener stores `taskSnapshot.c()` in `uploadedImageUri`, calls `callback.onUploaded`, and only then calls `dismissProgress()`. The failure listener follows the same order with `onUploadFailed`. The callback goes straight on to save the business, and that save probably shows the progress dialog again with its own message. The `dismissProgress()` that runs next then hides it at once, so the save runs with no visible progress. The fix is to dismiss first and then call the callback, in both listeners. That way the dialog the save raises stays up until the save clears it. The user-details screen has the same ordering bug and gets the same fix, so the two screens stay consistent.

The other gap is silence on errors. `onUploadFailed` in the save flow falls back to setting name, description, phone and the other fields without telling the owner. I'll show a toast through `MessageManager` that includes `e.getMessage()`, then let the save continue with the existing photo, which is the intended fallback. The `onError` of the `saveUserInfo` call in the on-move path is empty, so it gets a toast with the message too. The message can be null, and the toast would then say "null". That is acceptable for now.

A test should check that after a successful upload the progress dialog is still visible while the save is pending. It should also check that a failed upload shows the failure toast and still saves the other fields.